The private-domain activity dialog, PrivateDomainActivityDialog, imports its Kotlin runtime helpers and its nullability annotations from an odd `unnamed` package. That package holds DefaultConstructorMarker, Intrinsics, NonNull2 and Nullable2, none of which come from the real libraries. The dialog should use the standard Kotlin runtime classes and the JetBrains nullability annotations instead, as the other dialogs and fragments are being moved to. Then the code depends on real, well-known libraries, tools read its nullability contracts correctly, and the placeholder package can eventually go away.

Today the dialog gets DefaultConstructorMarker and Intrinsics from the `unnamed` package and marks fields, parameters and return values with NonNull2 and Nullable2 from the same place. Where those names came from is unclear. Lint, Kotlin callers and IDE inspections do not treat them as nullability annotations, so the contracts on the dialog's members are effectively invisible. The real classes exist in kotlin.jvm.internal and org.jetbrains.annotations. The sibling classes I'm converting alongside this one, HomeCommonDialogFragment, DiscussAddCommentDialog and UserCompanyFragment, are being pointed at those same real packages. So the fix here should match theirs.

The substitution is mechanical. DefaultConstructorMarker and Intrinsics switch to kotlin.jvm.internal. NonNull2 becomes @NotNull and Nullable2 becomes @Nullable from org.jetbrains.annotations. Each annotation keeps its meaning at each site: FACTORY, ARG_ACTIVITY_ITEM_DATA, Factory.newInstance and its data parameter, and onCreateView's return and inflater stay non-null. The binding and activityItemData fields, the Bundle parameters and onCreateView's container stay nullable. I'm not flipping any annotation; this is purely about where the types come from. ImageLoader2, MiniProgramJumper and ServiceRouter also live in `unnamed`, but they aren't Kotlin runtime or annotation types. I'll leave them for now rather than guess at their real home.

I considered switching to androidx.annotation.NonNull and Nullable, since DialogFragment's own overrides use those. But the rest of this batch standardises on org.jetbrains.annotations, and the Intrinsics.checkNotNullParameter calls already tie the class to the Kotlin runtime. Mixing annotation families across sibling dialogs would be worse than matching the batch.

One edge case is the override signatures. onCreateView is declared @NotNull on its return here. The HomeCommonDialogFragment counterpart is @Nullable, and I should keep each as it was, not unify them. The JetBrains annotations only need to be on the compile classpath, which they already are wherever the Kotlin stdlib is. I still need to confirm that the Kotlin stdlib artifact this module compiles against exposes kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics to Java sources. Beyond that, other files still importing from `unnamed` need the same treatment. Once nothing references the placeholder Intrinsics, NonNull2 or Nullable2, those classes can probably be deleted.

Behaviour shouldn't change, so the test that matters is a clean compile of the module. Beyond that, I'd add a check that Factory.newInstance still rejects a null data argument through Intrinsics.checkNotNullParameter. I'd also check that it still stores the item under the "activity_item_data" argument key, and that onViewCreated still dismisses when the binding or data is missing.